Editing an existing sleep biometric entry and saving it without changing anything should keep its recorded amount, for example 7.5 hours. Right now the edit screen may not preserve it, which quietly corrupts the user's sleep history on a routine re-save.

AddBiometricActivity opens an existing entry from the "biometric" extra, with "FromWhere" set to 36. It fills the unit spinner (unitBox) asynchronously. My guess is that the amount field is reset or reconverted when the spinner's adapter arrives or a selection callback fires. That would happen after the entry's values are loaded, so pressing the add button saves something other than the stored amount. The fix belongs in that loading and selection flow, and I still need to trace exactly which callback overwrites the value.

I want an end-to-end Robolectric test rather than a unit test, because the fault lives in the timing between spinner setup and save. The test creates a sleep entry with metricId 764, unitId 763 and amount 7.5, then opens the editor. It waits for the spinner adapter to exist and idles the main looper so any deferred listener runs. It then clicks addButton, waits for the activity to finish, and asserts that lastBiometric still reports 7.5. The fractional value also catches any rounding or truncation.